The pre-event header UI model now lives in a preevent presentation module, no longer among the shared composables. This file still refers to the old location, so the project does not compile against the relocated model. Update the reference so the file builds again.

This file imports PreEventHeaderUiModel from the ui.composables.preevent.header.model package under gr.valdelor.sportsbook. The model has been moved into com.selrinix.sportsbook.preevent.presentation.model as part of moving pre-event header code into its own presentation layer. The old import will no longer resolve. The fix is a single import swap. I keep the class name and its usages in this file as they are. The other imports, such as TableMarketUiModel and LoadingItemContent, stay on their current packages. I could leave a typealias in the old package to avoid touching callers. I prefer to point straight at the new home, so the old package does not linger as a second source of truth.

Other files that import the model from the old path probably need the same update. I still need to search the project for them. I also need to check that the module this file belongs to declares a dependency on the new module, or the new import will not resolve either. No behaviour changes, so a successful compile of the affected modules is the main check. Any existing tests that build a PreEventHeaderUiModel should still pass unchanged.